Saving a routine request to XML and loading it back does not reproduce the original request. Standard and 1.1 routines come back with duplicated or misplaced parameters, and XML parameters are lost. A saved request should load back with every parameter intact, so the save/load round trip is reliable.

In OfsmlRoutineRequest.save, whenever getServiceNode() is non-null, the first element child of the service node is deep-imported and appended. If the service node has children but none is an element, the service node itself is imported instead. That suits an XML routine, whose unknown routine element has to be packaged as-is. The standard and 1.1 routine subclasses, though, write their own parameter elements in their save overrides. They probably call up to this base save, so the raw import would add a second copy of the routine content. On load, that extra copy shows up as duplicated or out-of-place parameters.

I limit the import to instances of OfsmlRoutineXMLRequest rather than removing it or overriding it in each subclass. This keeps the XML routine path unchanged and leaves the other subclasses in charge of their own output. I also update the doc comment to say "XML routine".

The 1.1 save needs fixes too. It throws away the parsed document, so it should keep the result in parser.m_pDocument. It also appends xParameter to element, when it should go under getServiceElement(), which is where load reads it.

A test should save routine requests of the 110 and 120 types, plus a transaction request, parse the saved string back, and check that toOfsString matches the original.